The profile editing screen is hard to read and maintain. Names do not say what things do: the birthday calendar is wrapped in a `Ref.ObjectRef`, the date-bound helper has an unclear name, and dialog factories and fields are misnamed. Clean this up without changing what users see or can pick.

Today the birthday handler reads year, month and day through `parent.calendar.element`, because the activity builds the shared Calendar as a `kotlin.jvm.internal.Ref.ObjectRef` and passes that into `BirthdaySubscriber`. The wrapper adds nothing. Only the one Calendar instance is ever shared, and its fields are mutated in place. So I can pass the Calendar itself, and the picker and its listener still see the same object. The bounds helper `getDateByBefore` actually returns the date N years ago. Renaming it `getDateYearsAgo` makes the 18 and 120 limits read the way the comment describes them. Both bounds are still computed when the dialog opens.

The rename has to follow the extension function's definition and every call site. I should search for any other callers. I also need to confirm that `BirthdayDateSetListener` and anything else that touched `.element` now uses the plain Calendar. In the activity, the mislabelled factories and fields get names that match their purpose. Behaviour must stay identical. A test should pin this down: the dialog opens on the calendar's current date, maxDate is 18 years before today, minDate is 120 years before today, and a picked date updates the shared Calendar.